The ad download model no longer builds against the rest of the app. Several things it depends on have moved or changed. The download table manager and the file-name helper live in new packages. The install-intent helper on the version update manager has a new name. The download manager's call for dropping a download differs. The ad helper it relied on to read an ad's app details probably no longer provides them. I want the ad download flow to compile and behave as before: the confirmation dialog, the downloaded notification, and status handling, including the "already installed" check based on the ad's package name.

Right now the model imports DownloadTableManager from greendao.table and FileNameUtils from base.util. It calls VersionUpdateManager.getInstallIntent when it builds the pending intent for the downloaded notification. It calls DownloadManager.getInstance().remove(url) in the branch that clears the package name, saves the record and reports 1006. It also asks AdHelper.getAdDownloadInfo(bean) for the app an ad offers. After the reorganisation elsewhere in the project, these references are stale. The table manager now sits under greendao.manager, FileNameUtils under base.path, and the install intent comes from getInstallApkIntent. I still need to confirm in the project that the old AdHelper entry point is really gone, but the model shouldn't depend on it either way.

The import moves and the getInstallApkIntent rename are mechanical. The call sites keep their arguments, so the notification still cancels the old id first and then shows the downloaded notification with an install intent for filePath. For the download manager I'll use cancel(url) in place of remove(url). It runs at the same point, after DownloadTableManager.save(adBean.dlBean, false) and before notifyListeners(url, 1006) and the toast. I should check that cancel doesn't also delete the table record we just saved. Otherwise the 1006 state a listener sees would not match what's stored.

Rather than find another helper to read the ad's app details, I'll give this class its own package-private static reader. It builds an AdDownloadInfo from the ad's ext params appName, packageName and packageSize, with the size in M. AdDownloadInfo is already a nested type here, so the class that uses the info is also the one that builds it. doDownloadAction then calls this reader directly. The surrounding logic stays the same: getPackageName on the result, and status becomes 1007 when that package is installed.

Edge cases for the reader:
- A null bean, or an ad whose packageName param is empty, gives null. That matches what getPackageName and the installed check already have to cope with.
- An empty packageSize becomes 0f.
- A non-numeric packageSize is caught as NumberFormatException and also becomes 0f, so a bad ad can't crash the download action.
- appName is copied as given, possibly null.

The confirmation dialog line currently casts the builder chain to NRSimpleDialog.SimpleDialogBuilder before show((FragmentActivity) ctx). I'll drop that cast and keep the call as written. This assumes that what setCancelable(false) returns, after the other setters, still offers show with a FragmentActivity. I need to compile to confirm. The dialog must stay non-cancelable, since it closes only through its two buttons, both handled by AdDownloadConfirmListener. The size text it shows is unchanged.

Tests should cover the reader:
- null for a null bean or a missing package name
- the three fields copied for a well-formed ad
- packageSize parsed as a float
- 0f for an empty or garbage size

A further test should check that doDownloadAction reports 1007 when the ad's package is installed, and the 1008 default for a URL with no record. If feasible, I'd also check that the cleared-package branch leaves a saved record and notifies 1006 after the download is cancelled.